The armor material's durability and protection lookups wrap each array-creation expression in redundant parentheses before indexing. It reads as noise next to the cleanup elsewhere in the project. The wanted result is simpler expressions that return exactly the same values.

In this file, method_7696 builds an array of 13, 15, 16 and 11, indexes it by slot.method_5927() and multiplies by 40. Index 0 gives 520 and index 2 gives 640. method_7697 indexes 4, 7, 10 and 4 with no multiplier. Both wrap the array creation in parentheses. In Java, indexing applies directly to an array creation expression that has an initializer. So new int[]{...}[i] parses as indexing the new array, and the parentheses can go without changing meaning. The other files get the same kind of tidy-up: unused locals, a needless cast and redundant parentheses go.

The index rules do not change. Any value outside 0 to 3 still throws, so I am not adding bounds handling. Moving the arrays to static fields would avoid allocating on every call, but that is a bigger change than this cleanup needs. A test should check that each slot index still returns 520, 600, 640 and 440 for durability and 4, 7, 10 and 4 for protection.